An order placed without paying stays stuck. Once the user leaves checkout, the order detail shows the items, the price, the status and any transaction, but a PENDING order offers no way to pay. The only way to reach the payment sheet is straight after placing the order. A pending order's detail should offer a "Pay now" action. It should open the same payment sheet checkout uses, with the send-money-to target and the order number as the reference, so people can finish paying for orders they placed earlier.

Today the router in StoreScreens sends the orders route, the claim route and the order detail route to their screens. The payment sheet is only reachable from checkout. After placing an order, checkout calls payment with the order id and a PaymentOption built from the placed order's sendMoneyTo. payment then fetches the CheckoutViewModel itself through ScreenViewModels.get and attaches OrderPayment to it. The order detail lists the items, price, status and transaction id, and ends there. A PENDING order has no path back into that sheet.

The plan is a new route for paying an existing order, dispatched to a new pay screen. In the detail, a "Pay now" button appears only when the status text equals "PENDING" and navigates to that route. I wrap the button in its own replace group, keyed 5 with the button at slot 6 after the transaction text's slot 4. That keeps the composition stable whether or not the button shows.

The hard part is the view model. payment assumes the checkout's view model, and ScreenViewModels.get resolves it from the current screen's default creation extras, which come from the checkout route's "slug" argument. On a pay screen there is no such slug. So I make payment take the CheckoutViewModel as a parameter, and checkout passes in what ScreenViewModels.get gives it. For pay, I load "order/" + id through loaded, which is probably the same endpoint the detail uses. From the order I build the view model myself. I start from the owner's default extras in a MutableCreationExtras and put a Bundle under DEFAULT_ARGS_KEY. Its "slug" is the order's products joined with commas. Then I ask a ViewModelProvider, backed by the owner's ViewModelStore and the activity's default factory, for CheckoutViewModel. I could instead add a second view model or teach CheckoutViewModel to start from an order id. But payment, OrderPayment and the error flow already hang off CheckoutViewModel, so feeding it the products it expects reuses all of that. I still need to check that CheckoutViewModel reads "slug" as a comma-separated list, as the checkout route probably passes it.

Edge cases: until the order loads, data is null. I then render the plain screen titled with the order number and show the loading or error state through shown, in a separate replace group from the loaded branch. The id from the route is a string and payment needs an int, so I parse it. A non-numeric id would throw, but the route only gets ids from the detail. The cast to HasDefaultViewModelProviderFactory assumes the activity is a ComponentActivity, which is worth confirming. payment's existing rule still applies: paying an order that is already paid opens the orders.

Outside this file, I need the route type that carries the order id and its mapping in navigation. I also need the payment_pay_now string. ViewModelOwners.defaultExtras and the ViewModelStoreHolder owner have to expose what pay uses, which still needs a look.

The store test should place an order without paying and open its detail to see PENDING. Then it taps "Pay now" and expects the sheet's "Write order #<id> as the reference" text. That pins down the button's condition, the navigation, and that the payment sheet really renders for a past order.